Activity code talks to the local database through DatabaseManager.requestDataBase using bare integer codes such as 538 and 442. Nobody can tell from the call site which query or update a number means. A typo would silently hit the wrong query. Callers should name the database operation they mean, and the runtime behaviour should not change.

Right now AgreementActivity reads the wallet membership list with requestDataBase(538, null) and builds each MembershipData with the same 538. After syncing points it writes each card back with requestDataBase(442, new MyMembershipData(item)). HomeActivity, MyWalletFragment, MyPartnerMembershipList and MyWalletListActivity use the same pattern with other codes: 551, 617, 329, 559, 334 and 562. The numbers only carry meaning inside DatabaseManager, so every caller repeats magic values.

I'll replace them with named constants from RequestTypeDb. Examples are readMyWalletMembershipTabListNew for 538 and updateMembershipPoint for 442. The names are probably defined to match the codes DatabaseManager already switches on. I still need to confirm that each constant's value equals the old literal, or that DatabaseManager itself switches to these names. Otherwise the refactor would quietly change which query runs. An enum would be stricter, but requestDataBase and the MembershipData constructor take the code as a plain value, so a constants holder keeps their signatures untouched. The same code has to be passed to both requestDataBase and MembershipData, because the constructor probably uses it to pick the column mapping. A test should check that each constant equals its former literal, and that the membership list loads and point updates persist as before.